The jobs test for a corrupt PDF only covers the case where the file arrives through a downloader. It never checks what happens when the same damaged file is opened straight from a local file:// URI. That path should also fail with an IO_ERROR, and the test should prove it so a regression there is caught. There is also a minor tidy-up: the test helper spells out a fully qualified type name where an import would read better.

The current test calls display with the URL and a CopyingDownLoader that serves the bad file. It then asserts that the failure type is IO_ERROR and that no cached PDF is left at getPdfFileAbsolutePath(URL). That covers only the network-style path. When a caller passes a local file URI, the loader probably reads the file directly rather than going through a downloader. That branch can fail in its own way, or not at all, when PDFBox cannot parse the file. So I want a second display call in the same test using "file://" plus bad.getPath(), with a null downloader so the default local handling is used. It should assert that listener.failure's type is also IO_ERROR. Putting it in the existing test reuses the already-built corrupt file rather than copying the setup into a new test.

Separately, the downloader test double's download override names com.raltedor.pdf.loader.reload.ExecuteReLoader in full. I'll import ExecuteReLoader and use the short name. The behaviour stays the same; it just matches the file's other imports. I still need to check that display accepts a null downloader without throwing.